The order-creation tests for sale, retail, return and back orders assume each stub store collection starts empty. They expect exactly one order after submit and read it at index 0. If the stub server comes preloaded with orders, these tests break even though the app behaves correctly. They should check only the order that the test itself creates.

Right now pickShopAndGoodsThenSaveStoresOrder waits until StubServer.STORE.all("sale_orders") has size 1, then reads orders.get(0) for shopId, amountTotal and orderState. That works only while the collection is empty at the start. Once the stub store holds fixture orders, perhaps for list screens, the size check never passes and the wait times out. Index 0 would also point at a fixture instead of the new order. The retail, return and back order tests share the same pattern, so they need the same fix.

Clearing the collection before each test would be more invasive and could break other tests that depend on the seeded data. Instead, after signIn and before starting the activity, I record how many orders already exist. I then wait for that count plus one and read the entry at that index. This assumes the store appends new orders at the end, which is probably how it works but should be checked. The existing field assertions stay as they are.